Impression packing can throw a NullPointerException when debug logging is on and no packed results come back. Separately, a pending pack can leave its "scheduled" state stuck on, so later packs never get scheduled and impressions stop being flushed. Both should just work.

In the packing path, the result list `packedInfos` is added to `out` only under a guard (probably a null check). The debug block below it then iterates `packedInfos.iterator()` whenever `Logger.isDebug()` is true, with no such guard. A null result therefore crashes only in debug builds. The simplest fix is to require `packedInfos != null` in that debug condition too. The iterator-based loop that calls `logImpression("pack_new", info)` can stay as it is.

In the scheduled-pack handler, `packScheduled` is reset to false only in the branch that calls `flushImpressions(time)`. When the outer condition fails, the flag stays true. Any code that checks it before scheduling would then skip scheduling for good. I'll add an else branch that clears the flag too, so every exit path releases it. A test should cover a null pack result with debug logging on, and should check that `packScheduled` is false after the handler takes the non-flushing path.